The purchase-query code on both the Google and Samsung paths is hard to follow. Billing classes still carry unrelated ad-menu, scheduler and analytics callbacks, and responses pass through generic adapter classes. It also uses client member names that are changing. I want the billing flow to read as billing only, calling the client members by their current names, with query behaviour unchanged.

On the Google path, PurchaseQueryOnSubscribe builds an IapEventDispatcher with kind 0 and the subscriber as payload. It takes the wrapper from googleClient.billingClientWrapper and passes a QueryPurchasesCallback(productType, request) to queryPurchasesAsync. IapEventDispatcher already implements PurchasesResponseListener, and it gets the product type as its key. So I can probably hand the dispatcher to queryPurchasesAsync directly. The same goes for the BillingCallbackAdapter(handler, 1) around PurchaseHistoryHandler inside the dispatcher. First I need to confirm that both adapters only forwarded the call and added no other logic. While I'm in there, I'm stripping the menu-click, critical-section and analytics callbacks from the dispatcher, and the ad-card constructor from the history handler.

The clients' members are being renamed in the same change. The wrapper becomes billingWrapper, and the Samsung queue becomes pendingTasks with processNextTask. The Samsung branch must still add the task before running the queue, and the queued task, not this code, completes the subscriber. Tests should pin down three things. On Google, an OK purchases response triggers the history query before the subscriber completes. A non-OK response calls onError. On Samsung, a single subscription queues one task and starts processing.